The home screen cannot be shown through the keyed-component mechanism. The activity-level map of key component factories is built empty, so when navigation asks the key registry for a HomeKey it finds no factory and no home graph can be built. Home needs its own graph: its view model, its presenter with the services it uses, a notification permission controller, and a Flutter engine provider shared by Flutter screens opened under home. Each HomeKey should get its own graph. Within that graph the view model, presenter and engine provider should live as single instances.

Today the SwitchingProvider for the activity graph answers case 24, the Map from key class to KeyComponentFactory, with an empty map. The comment above it says keyed screen components register their factories there by key class. KeyComponentRegistry (case 25) is built from that map. So nothing keyed can be resolved, HomeKey included. The import list already has HomeKey, HomeViewModel and HomeViewModel_Factory, but there is no component type for the home key.

The cause is simply that no home component exists, and none is registered for HomeKey. I will write a HomeComponentImpl that implements HomeComponent in the same fastInit style the rest of this file uses. Its Provider fields are filled in initialize() with SwitchingProvider instances selected by id. I prefer this to calling the generated *_Factory classes, because the surrounding code constructs objects directly inside SwitchingProvider. Keeping to that style keeps the file consistent.

The view model, the presenter and the FlutterEngineProvider are wrapped in DoubleCheck, so each is one instance per home component. NotificationPermissionController is left unscoped. It is built from the activity's permissionRequesterV1Of and a fresh DeviceInfo. The presenter is the only consumer and is itself scoped, so in practice it gets one controller. HomePresenter takes the scoped view model, several application services (notification counts, navigation facade, event builder, app preferences, identity info), the controller, and the activity's navigation. Two static helpers, flutterEngineProviderOf and flutterEngineProviderProviderOf, expose the home-scoped engine provider. Flutter screen components built under home can then probably share it, though that wiring still needs a look.

Next comes the factory. HomeComponentBuilder implements HomeComponent.Factory. The instance kept in a registry map stays unbound. withKey returns a new builder carrying a checkNotNull'd key, so one shared map entry can serve many navigations without mutating shared state. createComponent calls checkBuilderRequirement on the key. Calling it on the unbound builder therefore fails loudly instead of building a home with a null key. Case 24 then becomes a one-entry map from HomeKey.class to a builder over the app and activity components.

Home also acts as a KeyComponentProvider. getKeyComponentGetter builds a new KeyComponentRegistry from keyComponentFactories() on every call. Lookup is by exact key class. For now the home map registers only HomeKey, with a builder over the parent components. The new imports for RoomsModule and RoomsScreenComponent suggest room and Flutter keys will need entries here. I will leave those to follow-up work, and the sizing of that map should be rechecked when entries are added. getKey, getPresenter and getViewModel return the bound key and the scoped instances.

Tests should pin down several things. Resolving HomeKey through the activity registry must yield a component whose getKey is that key. Repeated getPresenter and getViewModel calls must return the same instances, and the presenter must hold that same view model. Two createComponent calls must produce distinct graphs with distinct presenters. createComponent on an unbound builder must throw, and withKey(null) must throw. flutterEngineProviderOf must return the same instance across calls for one home.